In MemberMOSCertifyBizImpl, three methods throw a NullPointerException when debug logging is enabled and the certify object or param passed in is null. The method fails just from logging the argument. Logging should tolerate a null argument so debug mode doesn't change the method's behaviour.

Three methods in MemberMOSCertifyBizImpl start with a guarded debug log that calls toString() directly on the incoming object. One method logs memberMOSCertify, the other two log param. If the caller passes null and debug is enabled, the dereference throws before any business logic runs. With debug off, the same call gets past that block. The very next statement in each method already concatenates the same value into a string, and concatenation renders null as "null" without failing. So the log line is the only thing at fault.

The smallest fix is String.valueOf(...), which prints "null" instead of throwing and otherwise gives the same text as toString(). I considered an explicit null check, but it adds branching for no gain. Dropping the redundant line would also change what gets logged, so I'm keeping it. Whether the later logic copes with null still needs a look, but that is separate. A test should call each of the three methods with null while debug logging is on and assert that no NullPointerException comes from the logging statement.